The ads tests leave two banner behaviours unchecked. The first is what happens when a banner is requested before the ad manager has been initialised. The second is what the banner area shows when the device has no network connection. Both need a test. A banner call made too early should fail with a clear message, and an offline user should see the bundled offline banner image instead of an empty or broken ad slot.

AdsTest already covers the online banner cases. It starts MainActivity, idles the main looper, and inspects the first child of the ad container, checking for an ImageView or a MoPubView. Nothing yet covers calling AdManager.showBannerAd before init. Nothing covers starting the activity with no active network either. I want one test that covers both. First it calls showBannerAd with the app context and a fresh FrameLayout, then calls fail() if no exception is thrown, and checks that the exception message is exactly "First call init() method!". Next it sets the shadow ConnectivityManager's active network info to null, starts MainActivity, and asserts that the first child of the ad container is an ImageView whose drawable was created from R.drawable.offline_ad_320x50.

The init check has to run before start(MainActivity.class), because starting the activity probably initialises the ad manager. If that static state carries over from another test, the expected exception may not be thrown, so test isolation in AppTestBase still needs a look. Checking the resource id through shadowOf on the drawable pins the exact offline asset and avoids comparing bitmaps. The imports need Context, ConnectivityManager, FrameLayout and the static fail. The unused RecyclerView import can go.